In the detail activity for a launched request log, the names are misleading. In each of the four file-download branches, the value taken from the item's file URL is stored in a local called `mFileName1`. That name suggests a member field and a file name, but the value is actually a URL passed to the downloader. Likewise, the callback that receives the loaded log detail names its bean parameter `s`, which reads like a string. Rename these so each identifier says what it holds. Readers and reviewers of this screen should be able to follow the download and list-loading paths without being misled. Behaviour must not change.

Each download path in this activity follows the same steps. After the permission result comes back true, it shows a wait dialog with "下载中...". It then builds `savePath` from the external storage root plus a fixed folder, and calls `DownloadUtil.getInstance().download(...)` with a listener. The first argument comes from `item.getFile_url()`, but it is held in a local named `mFileName1`. The `m` prefix is the usual marker for a member field, yet this is a method-local `final` variable. "FileName" is also wrong, since it is a URL rather than a name. The trailing `1` suggests there is a second one, which is not the case here.

`liuListSuccess` has a similar problem. Its parameter is a `DetailFaqiLogBean` named `s`. Nothing about `s` says it is the response bean. The very first thing the method does is pull `getData()` out of it into `result`, so a clearer name makes that line read naturally.

The fix is a pure rename. In all four download branches I name the local `fileUrl`, matching the getter it comes from, and pass `fileUrl` to `download`. In `liuListSuccess` I name the parameter `detailFaqiLogBean` and update the single `getData()` call. One alternative is to drop the local and pass `item.getFile_url()` inline. That would work, but it changes the shape of four blocks, and keeping the local keeps the edit minimal. A second alternative is to pull the repeated download block into a helper. That is tempting given the duplication, but it is a larger refactor that would need separate review. So I leave the duplication alone for now.

There are a few edge cases to check. The local must keep its `final` modifier, because the anonymous `OnDownloadListener` may capture it. The new name must not shadow or collide with anything else in those scopes. A field or another local named `fileUrl` nearby would be the main risk, and I still need to confirm none exists. For the parameter, `liuListSuccess` overrides a contract method, and Java allows parameter names to differ from the interface, so the presenter and contract need no change. Within the method body, I need to check that `s` is not used again further down past `getData()`. If it is, every use must be renamed, or the method will not compile.

Nothing outside this class should need editing. The names are local and parameter-scoped, and no other file refers to them. The comment in the first branch about the wait dialog, and the comment about non-null fields in `liuListSuccess`, still apply as written.

There is no new behaviour for a test to pin down. What matters is that the class compiles, and that each download branch still passes the item's file URL and the same save path to the downloader. `liuListSuccess` should still populate the process list from the bean's data exactly as before. A quick manual run through one download and one log load would confirm the rename is transparent.